Each Robolectric test class and helper repeats the same cleanup of the app's static state. It closes and nulls DocumentsDataBase.instance, clears AppPreferences, and reflectively empties FileProvider's cache. There are also two fake MediaStore helpers in use. Test teardown should live in one shared place and use one media store fake, so that no test leaks state into the next.

Right now PdfSheetTest registers its fake media store through MediaRows and adds the test's files to it. In its @After it checks DocumentsDataBase.instance, closes it and sets it to null. The same block is copied into PdfDisplayActivityTest, PrintPdfActivityTest, DocumentsDataBaseTest, MainScreen and TabScreen. FilesScreen and TabScreen also null AppPreferences.instance and clear FileProvider's sCache by reflection. FilesScreen uses TestMediaStore, TabScreen has its own provider setup, and PdfSheetTest uses MediaRows. If any one copy drifts, stale singletons that point at an earlier test's storage folder can leak into the next test.

I'll route every test through AppStatics.closeDatabase() and AppStatics.reset(). Media rows will go through the single MediaStoreRows helper, using register, add and close. Other test files may still reference MediaRows or TestMediaStore, and those probably need the same switch. After that the old helpers can go. The behaviour to check is the rename case: once budget.pdf is added to MediaStoreRows, the delete flow should still find the file. Each test should also start with a fresh database instance.